The nationality/country grid misbehaves after the screen is set up again or refreshed. Taps can fire more than once. Loaded items sometimes never appear because they go into a list the grid is not showing. After a pull-to-refresh, a late reply from the old request can add stale or duplicate entries to the fresh list. A reply that fails to parse still moves paging forward, so a page is skipped. The request is also configured with a zero timeout. The grid should show each page exactly once, react once per tap, and survive refreshes cleanly.

The setup code calls Refresh(false) and then attaches a scroll listener and an item touch listener to recyclerView. Nothing removes the listeners a previous run attached, so if this setup runs again on the same RecyclerView they stack up. The likely result is that one tap fires onClick several times and one scroll triggers several load-more checks. I'll keep a reference to the touch listener in a field and remove the old one before adding the new one. For scroll listeners, clearOnScrollListeners() before adding is enough, because this fragment is the only thing that adds one here. That assumption still needs a quick look elsewhere in the code before I rely on it.

Refresh(bForce) has a quieter problem. It always builds a new mNationalities and a new mAdapter, but it attaches them only when the grid has no adapter yet or bForce is true. With bForce false and an adapter already attached, the fields end up pointing at a list and adapter that are not on screen. LoadNationality then adds to mNationalities and calls notifyDataSetChanged on the detached adapter, so nothing shows. I'll move the creation of the list, adapter and layout manager inside the same condition that attaches them, so the fields always match what the grid displays. The doc comment needs to say this too.

Pull-to-refresh has a race. onRefresh resets mPage to 0 and forces a new list, but a request already in flight for an older page can still come back and append to the new list, and it also bumps mPage. I could try to cancel the earlier request through the queue with a tag. I'd rather use a simple generation counter: mRequestId goes up in onRefresh, each LoadNationality call captures it in a final local, and onResponse returns early if the two no longer match. That needs no changes to AppController. It also covers a response that Volley has already delivered before any cancel could take effect. A stale response then also skips setRefreshing(false), which is fine because the newer request will clear the spinner. I'll check whether the error callback needs the same guard.

Paging is the next issue. mPage is incremented at the top of onResponse, before the JSON is parsed. A JSONException therefore still advances the page, and the next load-more skips it, even though the existing comment says the page advances only on success. I'll move the increment after the items are appended and before notifyDataSetChanged. That makes the behaviour match the comment.

The retry policy is built with a zero timeout, which is not a sensible value for a network request. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with a multiplier of 1.0, as the comment above it describes.

Tests should cover four things. Running the setup twice must produce one onClick per tap. After Refresh(false) on a grid that already has an adapter, mNationalities must be the same list the attached adapter holds. A response arriving after onRefresh has bumped the id must leave the list and mPage untouched. A malformed response must leave mPage unchanged, so the same page is requested again.